The training list screen has several problems with paging and images. When a page request fails, only a toast appears, and the next pull-up asks for the page after it, so that page is silently skipped. When the load-more check fails, the refresh indicator stays up. The check can also crash if the last parse left no result. On a fast scroll, recycled rows sometimes show another item's background image, because an old download finishes late. A failed page should be requested again, the spinner should always stop, and every row should show its own icon.

In the handler, `start` has already been moved forward by `count` when the request went out. When the result comes back empty, the handler shows a toast and does nothing else, so the failed page is lost. I'll step `start` back by `count` in that branch so the next load asks for the same page again. That keeps the existing "advance on send" pattern intact and avoids moving the increment into the success path, which would touch every caller. The sibling list screens have the same flaw, so they get the same one-line fix. In the loading task, `updateResult.equals("success")` throws if `updateResult` is null. Flipping it to `"success".equals(updateResult)` covers that case. The failure branch of `onPostExecute` only shows a toast, so `lv_trainList` never leaves its refreshing state. It needs `onRefreshComplete()` there too.

The image bug comes from `getView`. It starts a `DownloadImageTask` for every bind, including recycled convert views, and each task sets the background on whatever its `ViewHolder` now points to. Cancelling tasks would mean tracking them per holder. Instead, I'll record the row's current icon URL on the holder and have each task remember the URL it fetched. In `onPostExecute` it applies the drawable only if the two URLs still match, compared with `TextUtils.equals` so null URLs don't throw. One edge case: two rows with the same URL, where a stale task wins the race, still get the correct image, so that is harmless. Stale downloads still finish and waste bandwidth, which I accept for now.

A test should check three things. After a simulated empty response, the next request uses the same `start`. A failed load still calls `onRefreshComplete`. When a holder is rebound to a new URL before the old task finishes, the old result never sets the background.